The team session setup panel hard-codes the listener port 18787 in two places: the QR payload and the organizer's on-screen hint. If the port the listener actually uses ever changes, the QR and the hint silently drift from it. They should always reflect the real port.

In TeamSessionSetupPanel the QR JSON puts "port" as the literal 18787, and the organizer's reachability text also prints "порт 18787". The probe object (TeamLanProbe) is what checks reachability, and the listener is probably configured elsewhere with the same number. Duplicated literals are the root issue. A participant scanning a QR with a stale port, or typing a port from the hint, would fail to connect with no obvious reason.

I'll give the port a single home as a constant on TeamLanProbe, since that type already owns LAN reachability. Both the QR builder and the hint text will then read that constant. The listener and probe code should reference it too, which means touching other files. The value stays 18787, so the QR format and version 1 are unaffected. A test should assert that the encoded QR's "port" field equals TeamLanProbe.PORT.